The theme-mode getter hands back bare integers (1, 2, -1, 0), and a comment is the only thing saying what each means. That is hard to read and easy to get wrong. The values should be expressed as the named AppCompat night-mode values so their meaning is plain.

Right now getPrefThemeMode maps the prefTheme string to raw integers. "light" gives 1, "dark" gives 2, "system" gives -1 and "auto" gives 0. Any other value falls back to 1. A comment above the method says these are night-mode values: 1 = no, 2 = yes, -1 = follow system, 0 = auto. The result is probably passed into AppCompat's night-mode handling, so those numbers only work if they keep matching AppCompat's internal constants. I want the method to return AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO. Once it does, the comment becomes redundant and can go. This fits the wider cleanup replacing magic numbers with named Build.VERSION_CODES and Color constants.

This needs the android.support.v7.app.AppCompatDelegate import. Behaviour should stay the same only if AppCompat's constants really equal the old literals, and I should confirm that against the support library version in use. The default branch still returns the "no" mode, so unknown strings keep resolving to light. A small test should map each of the four preference strings, plus an unknown one, to the expected AppCompatDelegate constant.